The car-list screen configures its bottom sheet through calls with unclear single-letter names (L, O, I) instead of the readable BottomSheetBehavior methods, and the sibling screens do the same. These should use the named public methods so the code is readable, builds against the library and stays maintainable. The sheet should still start hidden, show only when setCarInfo has cards, and react to sliding.

In onBindData I get the behavior with BottomSheetBehavior.from(mBottomSheetLayout), call L(true) and O(true), set STATE_HIDDEN, and later register a BottomSheetCallback through I(...). The names give no hint of meaning. The nearby comment says the sheet starts hidden and appears only when setCarInfo has cards to show, so L(true) probably means setHideable(true) and O(true) probably means setSkipCollapsed(true). Other screens in this set register their callback through a lowercase i(...), not I(...), which suggests these short names are not stable and that nothing should depend on them.

For the callback I will use addBottomSheetCallback rather than the older setter, because adding leaves other listeners in place. Since only one callback is registered here, the behavior is probably the same. The setState(STATE_HIDDEN) call already uses the public name and stays as it is. OnDoorActivity and TabSCSMFragment get the same treatment: P and T become setPeekHeight and setState(STATE_COLLAPSED), and i becomes addBottomSheetCallback. Any other screen that uses these short names still needs a look. A test should check that the sheet starts hidden, can be hidden, skips the collapsed state, and that onSlide is still called while it moves.